In the left menu, a guest sees a header with a title and a description. Those words may be hard to read against the colour behind them. The header text should meet the usual 4.5:1 contrast ratio against the background it actually sits on, and the guest left-menu test should check this so it cannot regress quietly.

The guest test opens the drawer, waits for the register button in the header, and checks that the menu list shows "Orders to me". It never looks at how the header's title (tv_nav_header_guest_ati_title) and description (tv_header_guest_descr) read against their ground. The text colour and the header backgrounds probably come from layout and theme resources, and those still need a look. Comparing against one fixed colour is weak, because a view can have a translucent or missing background.

So, for each of the two TextViews, I walk up the parent chain and take each ColorDrawable background's colour. The first fully opaque one (alpha 255) counts as the real ground. Then I assert that ColorUtils.calculateContrast between currentTextColor and that ground is at least 4.5, and I put the text in the failure message. If no opaque ColorDrawable exists above a view, first() throws. That is acceptable, because it flags an unknown ground. A gradient or image background is skipped, which is a known limit. If the check fails, the colours in the header's layout or theme need adjusting.